The code that builds the on-screen player options menu (deinterlace, aspect ratio, zoom, audio track, audio shift, subtitles) names its rows field, field2 through field6. The numbers don't match the order of the rows: the audio shift row, field6, is built before the subtitles row, field5. This makes the method hard to read and review, and it is easy to set a property on the wrong row. Please give each row a name that says which setting it holds. The menu must look and behave exactly as it does now.

The menu builder creates one CyclingLabel per setting and adds each to activeWidgets. The deinterlace row appears only when deint is set, and the audio shift row only when shift is set. The other rows and the save CheckMark are always added. The local names are field, field2, field3, field4, field6 and field5, in that order. Each row takes seven or more assignments, such as label, primaryTextValue, texts, index, colors, alignment and scale. A reader has to scroll back to the label string to learn which row a line such as field4.altTexts or field5.index belongs to.

The problem is only naming. Nothing is wrong at runtime, but the numbering invites mistakes. A copy-paste slip like assigning field4.texts while working on the audio shift block would compile and quietly break the audio track row. I plan to rename each local after its setting: deintRow, aspectRatioRow, zoomRow, audioTrackRow, audioShiftRow and subtitlesRow. The Row suffix matches how the comments already talk about "the audio row" and slots within a row.

I could also pull the repeated styling (cyclingTextColor, cyclingTextAlignment, setScale2(0.5f), textColor) into a helper that builds a styled CyclingLabel. The code invites this, since every block repeats those lines. I am holding back on purpose. A helper changes structure, and a reviewer then has to check that every row still gets exactly the same properties in the same order. The audio shift row sets extra indicator colors and an altScale, and the audio track row sets alt texts only under a condition. A pure rename can be checked mechanically. A helper can come later in its own change.

Every use of each variable has to be renamed, including those inside expressions that are easy to miss. These are the System.arraycopy call and its length expression for the aspect ratio row, the tracks.size() == texts.length check that gates the alt texts, the bounds checks on selection and subIndex, and the indexed writes inside the subtitle and shift loops. Any reference I miss probably shows up as a compile error, since the old names no longer exist. The one real risk is renaming a use to the wrong new name. That would still compile, so I need to read each block against its label string. The strings "deint", "aspect_ratio", "zoom_mode", "audio_track", "audio_shift" and "subtitles" stay the same, because other code probably keys off them when reading values back. That still needs a look, but I am not touching the strings anyway.

The edge-case behavior must stay as it is. The aspect ratio array is still sized from VideoPlayer.aspectRatioNames. The audio and subtitle rows still fall back to a single "no data" or "no subtitles" entry and clamp out-of-range indexes to 0. The shift row still has ub - lb + 1 slots with the +10 offset. The right-to-left embedding characters are unchanged. While reading, I notice the audio track row takes its index from player.getVideoIndex() and the shift row from player.getCurrentIndex(). Whether those getters return the intended values deserves a separate look, and I keep it out of this change.

No behavior changes, so no new test is needed. A check that the menu builds the same rows, in the same order, with the same labels, texts and initial indexes for a player with and without deint and shift would confirm that nothing moved. Cases with zero, one and several audio and subtitle tracks would also cover the conditional alt-text path.